The task time watcher back-dates a task's start by a hard-coded 2000 ms, meant to equal one sleep interval, and its sleep helper makes a pointless call. If the sleep interval ever changes, the first elapsed-time report will quietly drift. Remove the duplication and the dead call without changing behaviour.

When a task enters the running state, the watcher sets counterState to 1 and sets startTime to the current time minus 2000. The comment says this makes the first elapsed value already include one sleep interval. The interval itself is TIME_SLEEP, which waitTime passes to Thread.sleep, so the two values are linked only by the comment. The fix is to subtract TIME_SLEEP directly, so a change to the interval carries through. I could keep the literal and strengthen the comment, but that leaves the same trap. If TIME_SLEEP is 2000, as the comment suggests, the output stays the same. I still need to confirm that value, and the comment's "2000 ms" wording should probably become "one sleep interval".

In waitTime, Thread.currentThread() is called and its result is thrown away. Dropping it changes nothing, because sleep is static and always pauses the calling thread. The InterruptedException path still logs through LogManager. This matches the other cleanups going in alongside, such as TCBManager no longer calling sleep through a thread reference. A test should check that the first elapsed report after a task starts equals about one TIME_SLEEP interval, and that an interrupted sleep is still logged.